The binding implementation classes for our layouts, WifiConnectedBindingImpl and its siblings, do not line up with the AndroidX data binding library's binding contract. Their constructors take a component of the unclear type v0.e_2. Their lifecycle overrides have one-letter names. Two abstract callbacks the library requires are not implemented at all. They should build against androidx.databinding. The behaviour must stay the same: no bound expressions, and the same dirty-flag tracking. Inflating these screens through the standard library path should then work and not break.

Right now WifiConnectedBindingImpl starts mDirtyFlags at -1, so every flag is set. g() clears the flags to 0 under a lock. n() reports true while any flag is nonzero. The refresh method sets the flags to 1L and then calls t(). The constructors accept v0.e_2 and pass it, along with a size-12 mapBindings array, to the superclass. These names do not match the library's abstract methods on ViewDataBinding, so against the real superclass the @Override annotations have nothing to override. The required setVariable and onFieldChange methods are also missing, so the class cannot compile as a concrete subclass.

My plan is to rename in place rather than keep the short names and bridge them. The names become executeBindings, hasPendingBindings and requestRebind, and the component parameter becomes androidx.databinding.DataBindingComponent. The logic inside stays the same. The layout has no variables, and the constructor passes 0 as the observed-field count. So setVariable and onFieldChange can both just return false, and the binding machinery treats the binding as having nothing to bind or observe. I also need to fix the comment on mDirtyFlags that still points at g().

The same change applies to ConnectedBindingImpl, SubscriptionBindingImpl, WifiScanBindingImpl, IntroductionBindingImpl and OnboardingPagerBindingImpl. The superclass constructors, such as WifiConnectedBinding, probably need the same parameter type, and that still needs a look. For tests, I want to inflate each layout and check that hasPendingBindings is true at first and false after executeBindings. setVariable should return false for any id. Construction should not throw ClassCastException from the slot casts, for example bindings[8] being a LinearLayout.